On the order confirmation screen, a student who picks a coupon and then unticks it still has the coupon counted when paying, so the charge and the coupon's used state are wrong. Ticking the coupon box on an order that never loaded also misbehaves. An unticked coupon should never be applied, and an order that has not loaded should refuse coupons with a clear message.

OkOrderActivity probably remembers the chosen voucher once it is picked from the use_yhq chooser and applies it at submit regardless of the checkbox's later state. The existing test pays with the coupon and expects the user's price at 2450 and the voucher's IsUse at "1". The new case picks "10000001 200元", clicks use_yhq again to untick it, chooses radio2 and submits. It should end with a price of 1200, which means no discount and probably no voucher marked used. So at submit I need to read the checkbox's current checked state, not just whether a voucher was chosen, and perhaps also clear the remembered voucher when the box is unticked.

The second problem is the box's click handler when the order lookup fails, as with order_no "none". The handler probably reaches into order details that are still null. Instead it should check whether the order has loaded, show the toast "订单加载中,请稍候", and set the box back to unchecked so it cannot look ticked with nothing behind it. The test settles background work, clicks the box, idles the main looper, and then asserts both the latest toast and that the CheckBox is not checked. Together these cover both halves: the amount actually charged, and the guard that leaves the UI state consistent.